The MD5 hex helper in EvviDexMethod builds its output through a loop variable called `tmp`, which says nothing about what it holds and makes the loop harder to follow. It should read clearly as building each byte's two-digit hex text, with behaviour unchanged.

The helper takes the MD5 digest of the string's UTF-8 bytes. For each byte it masks with 0xff, converts the value with Integer.toHexString, left-pads a single character with "0", and appends the result to md5Str. The per-byte string lives in a variable named `tmp`. That name hides its role: it is the two-character hex form of one digest byte. I am renaming it to `hex` so the pad check and the append read plainly.

I am not restructuring the loop, for example with String.format or a StringBuilder. The goal is only readability, and I want the output to stay exactly the same, so this is a rename and nothing more. The declaration, the assignment, the length check, the padding and the append all take the new name together. Because the variable is local, no callers are affected. An existing test, or a new one, should still pin a known input to its 32-character lowercase digest, including a byte below 0x10 so the zero-padding path is covered.